The private helper that wipes placement hints from the grid has a misleading name, clearUnusable. Its own doc comment says it clears every hint so that markNeighbors can lay fresh ones, and every caller uses it exactly that way. Anyone reading the placement logic has to look up the body to learn what it does. It should be renamed so its name says that it clears hints. The inline comments that refer to it must be updated to match. Behaviour must not change at all.

The helper is a private static method on PuzzleGame, guarded by playerTurn. Its doc comment describes it as clearing every hint so that markNeighbors can lay fresh ones. It is called in several places: after a level loads and remainingCount is computed, before markNeighbors when a piece is picked up, after soldering a cell, when switching to another piece's wire end, after a piece is finished, and at the start of countEmptyCells. In every case it is about dropping stale hint cells. The name clearUnusable suggests removing something else, and that mismatch is the whole problem.

Because the method is private, its only callers are in this one class, so renaming it in place is contained. I'll call it clearHints to match the doc comment and its pairing with markNeighbors. I considered adding a wrapper or keeping the old name with a better comment. Both leave the confusing identifier in place, and there is no outside caller to protect.

Two comments also mention the method by name and must follow the rename. One explains the required order: clear the hints, then updatePath, then markNeighbors. The other explains that finished wire cells become n*10+5 and survive the clear because 5 divides the value. Leaving the old name in either would make those explanations point at nothing. I'll also check the rest of the file for any other mention, since only these spots are in front of me.

This is a pure rename, so behaviour must be identical. That includes the playerTurn guard and the call inside countEmptyCells, which has a side effect on the grid when counting. No test needs new assertions. Any existing tests on placement, hint placement after soldering, and finished pieces keeping their n*10+5 cells should pass unchanged. Compiling the class is the main check that no call site was missed.